The view-binding classes each look up their required views through a ViewFinder helper, and the ViewFinder they import comes from a different package depending on the class (app.viewbinding, binding, leadList). All of them should use one shared Butter Knife lookup helper, so the bindings resolve consistently and stay in step with the library.

UJFootSellOut_ViewBinding currently imports app.viewbinding.ViewFinder. It uses that helper's findRequiredViewAsType to assign target.tv_name from source, passing R.id.tv_name, the "field 'tv_name'" description and TextView.class. The sibling bindings import ViewFinder from binding or leadList instead, so there are several differently located copies of the same lookup. Whichever copy a class happens to import is the one it depends on, and they can drift apart. These are Butter Knife Unbinder classes, and Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Switching to it is simpler than picking one ViewFinder and moving every class onto it.

Each call site keeps its arguments. Only the import and the class qualifier change. I'll apply the same swap across the other bindings, including the ones with explicit casts like Scheme_ViewBinding. After that, the local ViewFinder classes probably have no users left, which still needs a check before removing them. A test should inflate a layout that is missing tv_name and assert that binding fails with an error message that names the field description. It should also assert that a normal bind populates tv_name.